The years tab's action items are about to be drawn through the shared home-screen item helper, but that helper only forwards to the label composable and has no restart scope of its own. When something an item reads changes, it cannot recompose alone. Each item should recompose on its own, with the same arguments it was first drawn with.

Today showMainScreenActionItem hands its modifier, item, index, onClick, composer and the caller's changed flags straight to MainScreenActionItemsKt.MainScreenActionItemLabel. It opens no group, so no scope records how to redraw the item. The years screen now draws each item through this helper, so it needs to behave like a proper restartable composable. I could add the scope inside MainScreenActionItemLabel instead, but the helper is the shared entry point and its doc comment can then say what restarts it. So I open a restart group at the helper with a fixed key and close it afterwards.

Inside the group I pass 0 as the changed flags. The caller's flags describe the helper's own parameters and should not be trusted by the nested call. endRestartGroup can return null when nothing inside read state, so I register the restart only when a scope comes back. The restart is an app.ads2.ComposableLambda in mode 1 that captures modifier, item, index, onClick and the original changed value. That mode still needs checking to confirm it calls back into showMainScreenActionItem. A test should pin down two things: invalidating state read by one item recomposes only that item, and it keeps the same index and click handler.